In the test helper class, the two dialog checks, one waiting for a dialog with a given header and one asserting that no such dialog shows, each carry their own copy of the window-scanning stream, and the copies already differ in form. Both should use one shared lookup so they can't drift apart and are easier to read.

Today `dialog` polls via `waitFor` with a stream over `Window.getWindows()`. It filters to showing windows, maps to scene roots, keeps `DialogPane`s whose header text equals the given header, and returns the first or null. `none` sleeps 1500 ms, then runs a near-identical stream on the FX thread through `fx`. That copy uses `anyMatch` with a pattern-matching instanceof. The logic is the same, but it is written twice in two styles, so any fix to one, such as how roots are read, would have to be made twice.

I'll pull the lookup into one private static method that returns the matching `DialogPane` or null and is meant to run on the FX thread. `dialog` passes it to `waitFor` unchanged. `none` calls it inside `fx` and fails when the result is non-null. Returning the pane rather than a boolean lets both callers share it, since `waitFor` probably treats null as not yet. Behaviour should stay the same: `none` still fails with "a further dialog: " plus the header. Nothing outside this file needs to change.